The comments in RenameScreen, which is the name-choosing screen, are in German, and so are the comments in the other client screens: the reveal, reawakening, path and sanctuary screens. Contributors who don't read German can't easily follow what the screen does or why. The class doc, the field note on target, and the inline remarks about the maximum length and the note under the field should read in English. What they say should stay the same, and behaviour must not change.

RenameScreen works as follows. It shows suggestion buttons above an EditBox, and clicking one copies it into the field. The field is capped with setMaxLength(SoulRules.NAME_MAX) and starts with either ClientSoulState.name() or ClientSoulState.abilityName(), depending on whether target equals "soul". The render method draws a counter that turns red when the length passes NAME_MAX. Below the field it shows either the filter note or the "custom names off" hint. All of this is documented, but in German: the class Javadoc, the doc on target, the comment on the length limit and the comment on the note under the field.

The job is a faithful translation, not a rewrite. I'll keep each comment where it is and keep what it claims. The length comment should still say the limit is the same as the counter's. The note comment should still cover both cases: the filter hint, and the case where own names are turned off. I won't add detail the code doesn't back up, and I won't rename anything or touch the strings, translation keys or colours. A broader cleanup of these comments is tempting, but it would mix a behavioural review into a purely textual change.

The same translation goes through the sibling screens, RevealScreen, ReawakeningScreen, PathScreen and SanctuaryScreen, so the tone and terms stay consistent. Wesen becomes "soul", Prüfung becomes "trial", Heiligtum becomes "sanctuary". No test can check comment wording, so the only real check is that the project still compiles and the screens behave exactly as before.